The category grid tile code builds its modifiers through helper calls with unclear names and raw floats for paddings, colours and padding sets. It is very hard to read, to check against the intended layout, or to change safely, and it keeps imports that exist only to feed those calls. I want this file to express the same layout using the ordinary public Compose modifier API and dp units, so that someone can see at a glance what each tile does. The tiles must look and respond to taps exactly as they do now.

This composable draws a category tile in two forms. One overlays the name on the image. The other is a card with the image on top and the name below. Every modifier is built by nesting calls whose names give no hint of their purpose: androidx.compose.foundation.e_2.c, eb.e_2.s, layout.b_2.a, c_2.b, layout.e_2.f, plus the constant j1.v_2.h and a padding holder u0_2 built from plain floats. Reading the nesting from the inside out, the pattern is clear. The innermost call is a background with a colour and view.imageShape. Around it come a shape clip, an aspect ratio from view.imageRatio, and a click handler taking one of the lambda classes, though the order of these differs between chains. The float arguments to e_2.f are start, top, end and bottom paddings.

The fix is to spell each chain as the standard extension calls: padding, background, clip, aspectRatio and clickable. I will also use Color.Transparent, PaddingValues with dp values, and Modifier.fillMaxWidth() in place of the FillElement constant. The base that f_2.b supplies under the image is probably fillMaxHeight, since f_2.a is the fillMaxWidth element. I should confirm that before I rely on it. Once nothing refers to FillElement and u0_2, their imports can go. HorizontalAlignElement stays, and because it is a Modifier element I can call padding(textPadding) on it directly. n7.e_2.a has no clear public counterpart, so I will leave it wrapping the padded modifier as it does now.

The main risk is order, because modifier order changes behaviour. I have to rebuild each chain in the exact order the nesting implies, and not tidy it into one house style. The overlaid tile and its overlay Box apply background, then clip, then aspectRatio, then clickable on the tile. The image inside that tile applies background, aspectRatio, clip, clickable. The card's image differs: there clickable comes before clip. If I made these uniform, the ripple bounds and the hit area would shift compared with today. So I will copy each order as it stands and not try to normalise it.

The click lambdas are objects built with the view and category: TileClickLambda, TileImageClickLambda, CardClickLambda and CardImageClickLambda. clickable expects a function value. I will probably pass each one as a bound invoke reference, which keeps the same object handling the tap. The padding numbers keep their values and positions: 0/16/16/0 on tiles and cards, 15/10/15/10 around the centred name, and the text padding of 0/50/10/10, which switches to 3/6/3/0 when view.showImage is true. The old overlay background call carried a trailing 4. That looks like a defaults mask over the shape argument. Since I pass the shape explicitly, it has no equivalent to carry over.

Nothing outside this file needs to change. The composer group keys, the measure-policy calls and the Text argument lists stay as they are, so the restartable structure is untouched. Only the modifier expressions and the imports move.

A test should render both layouts and compare them against current screenshots. It should cover the tile with the name overlaid, and the card both with and without an image. That pins the paddings, the aspect ratio, the clipping and the overlay colour drawn above the picture. A UI test should tap the tile, the tile image, the card and the card image, and check that each reaches its matching lambda with the right category. A null category name should still render as an empty string.